The plan card composable body (PlanDetailsContent) still names several of its types through the Kotlin runtime and androidx Compose packages: its function and lambda base types, the measure policy, the modifier, the applier, the composition-local map, the text style, and the horizontal arrangement of its title rows. The rest of the module uses its own packages for these, so this file is out of step and can fail to compile or type-check against them. I want it to use the project's own types consistently, with the rendered card unchanged.

Right now the class extends Lambda and implements Function3 through imports from kotlin.jvm.internal and kotlin.jvm.functions. MeasurePolicy, Modifier, Applier, CompositionLocalMap and TextStyle also come from androidx packages. Because the class and its locals name these types only through imports, I can retarget most of them just by pointing the imports at the project's functions, lambda, measure, modifier, runtime and text packages. I leave Composer and ComposerImpl on androidx.compose.runtime. I still need to check that ComposeSteps.rowPolicy and the node helpers accept those alongside the new types.

The awkward spots are the two title rows. Each assigns Arrangement.start to a local declared with the fully qualified type androidx.compose.foundation.layout.Arrangement.Horizontal. But Arrangement here is imported from layout, so that declared type probably does not match what Arrangement.start returns. Changing imports alone will not fix these, since the type is written out in full. I would rather declare the local with the horizontal arrangement type from the project's layout package and import it, instead of casting or keeping the androidx name. That keeps both rows matching the rest of the file. I should confirm that Arrangement.start is really typed that way and that rowPolicy takes it in that position. The blank line in the layout import group becomes that import.

Nothing about the groups should move. The title row still opens with keys 693286680 and -1323940314 and reads compoundKeyHash, and the early returns stay as they are. The main check is that the file compiles against the project types. Beyond that, a test should render a plan card and confirm that both rows lay out from the start edge and that the composition groups still balance. Other Lambda/Function3 bodies in the module may need the same treatment, so I should search for them.